The local variable in `findRealFragment` is called `fragment1`. That name says nothing about what it holds and is easy to confuse with the `fragment` parameter. It should get a descriptive name so the recursive lookup is easier to read and maintain. Behavior must stay exactly the same.

`findRealFragment` walks a fragment tree. It skips fragments that are not added, have saved state, or are being removed. For the rest, it recurses into the children from `childFragmentManager.fragments` and returns the first non-null match, logging it. If no child matches, it falls back to checking whether `containsView(fragment.view, view)` holds for the fragment itself. A single local, `fragment1`, carries the child result and also the fallback result. Its name sits right next to the `fragment` parameter and the loop's `item`, and it reads like a typo, which makes the control flow harder to follow than it needs to be.

I'm renaming it to `realFragment`, which matches the function's purpose. It's a local rename only: the signature, the skip conditions, the log strings and the return paths all stay as they are. The variable is private to this function, so nothing else should need to change. There is no new behavior to test. The existing behavior, that a matching child wins over the parent and that skipped fragments return null, should simply keep passing.